The buyer language selection screen's fields are hard to read. The prompt is called a "provincial message". The language options are named as plain strings, though they carry a locale together with its display text. The fourth option is called Chinese but actually offers Japanese. I want names that say what each field holds and does, so the screen and its consumers stay easy to understand, with no change in behaviour.

Today the workflow builds a BuyerLanguageScreen whose prompt, a LocaleTextModel in the buyer locale, is passed as buyerProvincialMessage. The English, French and Spanish options come from localeSelector for the device locale and go through withDisplayText(). That returns a LocaleAndDisplayText, not a String, yet the fields are named englishString and so on. The fourth field, chineseString, is filled with java.util.Locale.JAPANESE, so its name contradicts its value. The handlers are languageSelected and backEvent. I want to rename them to title, englishDisplay, frenchDisplay, spanishDisplay, japaneseDisplay, onLocaleSelected and goBack.

I'm keeping the values as they are and fixing only the names. Swapping in a Chinese locale to match the old name would change what buyers see, and the Japanese value is probably what is meant. This is a pure rename, so the BuyerLanguageScreen declaration must change with it. Whatever renders the screen and any tests that build or read it probably need the same renames, and I still need to track those down. A test should check that each field carries the right locale and that japaneseDisplay holds Japanese. It should also check that onLocaleSelected emits LanguageSelected with the chosen locale and that goBack emits ExitLanguageSelection.